Tapping the like button when no card is left on the deck can crash, and tapping rewind while a card is still flying off brings back the wrong profile. Both buttons should do nothing in those moments, so the deck never breaks or rewinds the wrong person.

In CardClickHandler, case 2 (like) calls f.like with f.users.get(f.index) whenever the swipe limiter allows it and no swipe is in progress. Nothing checks that index is still inside users. Once the deck is exhausted, index probably equals users.size(), so the get throws. Case 3 (rewind) guards index > 0, readiness and the list size, then takes users.get(index - 1). While a card is still animating away, index has not yet advanced. So index - 1 points at the card before the one leaving, not the one the user means to undo.

The smallest fix is to add the missing conditions where the click is decided. Like also requires f.index < f.users.size(). Rewind returns early when f.isSwiping(), before it reads prev. That early return also comes before the delete batch, so a blocked rewind leaves Firestore untouched. Tests should pin three things. A like tap on an empty deck does not crash and writes nothing. A rewind tap during a fly-out changes nothing. A rewind after the animation settles still restores the last card.